The My page tests lean on their own helper class for opening the tab, reading text, confirming alerts and choosing chooser rows. The community tests keep a separate copy of similar steps, and the photo test runs any screen started for a result without checking which one it was. Chooser rows are picked by position, so a reordered menu silently picks the wrong action. Each test also has to clear its own picker setting in a try/finally. I want one shared set of test steps, chooser rows picked by their visible label, the started screens checked by type, and test settings cleaned up in one place.

Today MyPageTest opens the My tab through MyTab.open() and reads views through MyTab.text. It confirms alerts with MyTab.confirm and picks chooser entries with MyTab.choose, which takes an index: 0 for gallery and 2 for delete. The photo test also has a private answer() helper. It takes the next activity started for a result, loads its class by name via Class.forName, builds it with Robolectric and feeds its result code and intent back to MainActivity. It never says which screen it expects. The test wraps its whole body in try/finally so that whosfan.picker.images is cleared even when an assertion fails.

Several things are wrong with this. The community Screens class already has startedForResult and returnResult, which check the started component against an expected class and check that the finished screen is finishing. It also has a choose that matches a row's text. So the same idea exists twice, in two shapes. Index-based choosing in the My tests is fragile: if the picture dialog gains or reorders an item, index 2 might no longer be delete and the test would still "pass" through the wrong path. answer() builds whatever was started. That means a change that launched a different picker, or skipped the crop, would not be caught by the launch step itself.

My plan is to lift the shared steps into AppTest, which every test already extends. fromMain(button) builds MainActivity, settles, clicks a tab or toolbar button and settles again, and it replaces MyTab.open(). startedForResult and returnResult move over from Screens, so the photo test can say it expects ImagePickerActivity and then UCropActivity. The text-based chooser becomes a pick helper that takes the label string, here R.string.gallery and R.string.delete_photo read from main. text and confirm get called unqualified, so they probably need to live in AppTest as well; I still need to check where they end up. MyTab.page stays as it is for now, because finding the MyPageFragment is specific to this tab. The explicit settle() after clicking the picture button goes away, on the assumption that pick waits for the dialog itself the way Screens.choose waited for the tagged fragment and its view. I have to make sure the new helper keeps that wait.

For cleanup, I would rather not have a try/finally in every test that sets a property. AppTest's @After stopBackend currently clears only whosfan.server. I will widen it to drop every key matching whosfan.server, whosfan.sns.* and whosfan.picker.*. Then the photo test can just set whosfan.picker.images and rely on teardown. An @After method still runs when the test body throws, so the property cannot leak into the next test.

Other places have to follow. Screens loses openStar, startedForResult, returnResult and choose, and its callers move to the AppTest versions. openStar generalises to openLink(link, screenClass). The unused imports go too, both in Screens and in the other test files that shed helpers. The sign-in helper in AppTest can go through the existing call helper instead of a hand-rolled callback and AtomicReference. A matching logIn for seeded identities sits next to it. The MyTab class itself probably shrinks or mostly disappears once nothing else needs open, text, confirm or choose; that needs a look.

The tests should still pin down the same behaviour. Name, credit and recommend code are shown, and copying puts the code on the clipboard behind a msg_alert confirmation. Without an account, the links raise login_alert and start LoginActivity with nextAction. The photo flow now has to go through the image picker and then the crop screen, in that order. It must upload a JPEG (0xFF 0xD8 header) that the backend stores as the profile image URL. Deleting must clear the local image at once and eventually clear it on the backend too.